The transport code gets the Android application context from more than one place. The signal-strength helpers, HTTP client factory, cellular switch code and receiver registration should all use the one context set when the transport service initializes, so every system service comes from the same context.

Right now SignalStrengthAssistant resolves its TelephonyManager, ConnectivityManager and WifiManager through TransportContextHolder.getAppContext(). Other classes use TransportContextHolder.context, or getAppContext(). Each manager is fetched lazily the first time it is needed and then cached in a static field, so whichever context answers on that first call is the one used from then on. With two lookups there is room for them to disagree, or for one to be unset while the other is set. I want a single source: the appContext field on TransportServiceInitializer. I'm switching to reading that field directly rather than adding yet another accessor. The wifi path keeps calling getApplicationContext() on it, as it does today.

Unlike the new NetworkStateMonitor, these methods don't check for a null context. If initialization hasn't run, they will probably throw, and what getAppContext() did in that case still needs a look. The same switch is needed in HttpClientFactory, SignalStrengthRegistrar, CellularNetworkManager and RequestAssistant, and any remaining uses of TransportContextHolder should be found. A test should check that the cached managers are non-null once the initializer has set appContext.